In the spider-web card theme, the spider moves the wrong way during its animation. It starts at its anchor point and climbs off the top of the scene, when it should start above the scene and lower itself down its thread to the anchor.

Right now `dangle` is computed as `AppHelpers.lerpFloat(anchorY, -rs.sceneHeight, spiderK)`. So at `spiderK` 0 the spider sits at the anchor, and as `spiderK` rises toward 1 it moves up to one `sceneHeight` above y = 0. That contradicts the intent stated just above it, that the spider lowers itself from the top edge on its thread. The thread itself runs from y = 0 down to `dangle` and is drawn only when `spiderK` is above 0. With the current ordering, the thread is longest early and then shrinks off-screen, which reads as a retreat rather than a descent.

The fix is to swap the lerp endpoints so `spiderK` 0 puts the spider off-screen at `-rs.sceneHeight` and `spiderK` 1 lands it at `anchorY`. I also need to update the comment so it matches. I could invert `spiderK` instead, but that would also flip the `spiderK > 0.0F` thread guard, and the guard is correct as written. The anchor choice between `prevX`/`prevY` and `halfWidth` with the top margin stays untouched. A test should check that `dangle` equals `-sceneHeight` at 0 and `anchorY` at 1, and that it moves toward the anchor as `spiderK` increases.